The shake detector decides for itself what a third shake does. It reaches into the main activity's view model and navigates straight to the dev logs screen, and it only does so when a main-activity reference is present. The detector should stay a plain counter: from the third shake on, it tells whoever owns the controller, and that owner chooses the response. That way the detector no longer depends on the main activity or on navigation.

Today, each debounced jolt updates lastShakeTime and increments shakeCount. The detector then reads listener?.controller?.mainActivityHolder, takes MainActivityViewModel from it.activity.viewModel, and calls navigationController.navigate(NavEndpoint.DEV_LOGS) whenever shakeCount >= 3. So a sensor class imports main-activity and navigation types, and it silently does nothing when no holder is attached. I want to replace all of that with a single call, listener?.controller?.onHeard?.invoke(), made under the same >= 3 condition. I also drop the two imports and rewrite the header comment. I considered keeping the holder and only swapping the endpoint. That would leave the coupling in place, so a callback on the controller is cleaner.

The counting behaviour stays exactly as it is. The count is never reset, so shakes at 0, 600 and 1200 ms trigger the callback, and a fourth shake at 1800 ms triggers it again. If onHeard is null, nothing happens. The controller still needs to gain onHeard, and whoever used to supply mainActivityHolder should now set it, probably to navigate to DEV_LOGS. A test should pin down that the callback does not fire on shakes one and two, fires on the third and on every later one, and that a null callback causes no crash.